The schedule search screen still builds on the old Android support library and on an adapter base class whose API is a set of one-letter methods (a, c) and a listener type named b_2.a_2. Nobody can tell what these calls do without digging into the base class. The project is moving to AndroidX and the readable BaseQuickAdapter library, and sibling screens are converting with it. Search needs to convert too, with identical behaviour: binding results, clearing them when the key is empty, the result summary, and opening a tapped item.

Today the search fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It implements b_2.a_2, whose callback is a(b_2, View, int). In onActivityCreated it calls adapter.a(recyclerView) and adapter.a(this). When the search key is empty it calls adapter.a() with no arguments. When a result arrives it calls adapter.a(result.getItems()). In the click callback it reads the row through adapter.c(position). The overloaded a is the real hazard here. The same name binds the RecyclerView, registers the listener, clears the list and replaces the data, and only the argument type tells these apart. Reading the code, I have to infer intent from context.

The need is consistency. The repeat-type, remind-type and main schedule fragments are moving to androidx.recyclerview and BaseQuickAdapter.OnItemClickListener. The generated view bindings are moving to butterknife.internal. The search screen has to follow or the module won't share one adapter base. I could keep the cryptic names behind thin wrapper methods. That would leave two vocabularies for the same base class, so I'd rather call the library's own methods directly. Those are bindToRecyclerView, setOnItemClickListener, setNewData and getItem, the same ones the sibling fragments now use. For the empty-key branch I call clearItems. I still need to check that ScheduleSearchAdapter, or its base, actually provides that under the new base class. ScheduleSearchAdapter itself probably has to be rebased onto BaseQuickAdapter at the same time, and the layout may need its RecyclerView tag switched to the androidx class. Both need a look.

The mapping has to be exact. The single-argument a with a RecyclerView becomes bindToRecyclerView, and the one with this becomes setOnItemClickListener. The no-argument a becomes clearing, and the list overload becomes setNewData. The click logic stays the same. getItem may return null, so the existing null check and the isFromSchedule and isFromCalendar branches remain as they are. If I misread an overload, for example clearing where the old code appended, the screen would show stale or missing rows with no compile error. The EventBus registration in onActivityCreated and its pairing with onDestroyView stay as they are.

Edge cases to watch: a search that comes back with zero items should still show the summary with the keyword and count and leave an empty list. Clearing the key after a search must empty the list and show schedule_search_key_empty. A tap on a position outside the data must not crash, so getItem must keep returning null there rather than throwing. I need to confirm that in the library version we pull in.

A test should pin down the following. Typing a key triggers searchSchedules with the server host and key. onSearchResult sets the summary text and the adapter's data to exactly the result's items. An empty key empties the adapter. Tapping a calendar-sourced item starts ScheduleDetailActivity with that item's schedule, and tapping a subscription item opens the detail dialog instead.